Logging in the token callback and across the app goes through an opaque helper, `k0.a.a.a` and `k0.a.a.b`, whose meaning is unclear. Anyone reading the code can't tell what it does. The calls should clearly use Timber, so log statements read as debug or error logging consistently everywhere.

In `TokenFetchCallback`, when `task.m()` is false, the code logs "getInstanceId failed " plus `task.h()` and returns. Any stored `fcm_id` stays as it was. Otherwise it reads the token, logs "fcm_id : " with it, and writes it to preferences with `apply`. Both log calls go through `k0.a.a.a`, which tells a reader nothing. The same helper appears in the settings, splash, billing, install-state and favourites code, with `k0.a.a.b` used for the exception in settings. The message-only form behaves like a debug call, so I'll replace it with `timber.log.Timber.d` and the exception form with `Timber.e`. I'll use the fully qualified name so no import shuffling is needed in each file.

The control flow stays exactly as it is: the early return, `Objects.requireNonNull` on the result, and the preference write are all unchanged. Message text stays byte-for-byte the same. I'll do this project-wide, not file by file, so no `k0.a.a` calls remain. Something probably still has to plant a Timber tree at startup, and that needs a look. A test should check that a failed task leaves `fcm_id` untouched and a successful one stores the token.